The game canvas class carries a lot of dead weight: a checksum in the sound-settings loader that is computed and then thrown away, save-tag lookups whose result is ignored, local variables that are assigned but never read, and no-op arithmetic and casts. Comments also claim the sound loader depends on the CRC table, which sends readers looking for a dependency that does nothing. I want this tidied so the code says only what it does, with saves, sound settings, visuals and text exactly as they behave today.

When I read through `GameCanvas`, `loadSound` fetches record 1 from the "chicksSound" store, calls `this.cs.saveTag.getBytes()` and discards the result, then runs a CRC over `data[0..2]` with `crcTable` into `checksum`. Nothing reads `checksum` afterwards. The three bytes go straight into `delayIndex`, `musicOn` and `vibrateOn`. `saveSound` has the same orphaned `getBytes()` call. These are the only reasons the field comment on `crcTable` and the comment above the `loadGame(); loadSound();` pair say loadSound needs the table, so those comments are misleading too.

I'm removing the unused work rather than finishing it, for example by storing and checking a checksum for the sound record. Adding a check would change which saved settings get accepted, and the task is to keep behavior identical. The one thing the dead CRC loop did was touch `crcTable`, which would fail if the table were still null. Because `loadGame` runs first and fills `crcTable` when it is null, that situation does not come up in the call order the constructor uses. I'll keep the ordering and rewrite the comment to give the real reason: loadSound overrides the three audio bytes after loadGame. The `crcTable` doc will keep only saveGame as a reader.

Other spots get the same treatment. In `saveGame`, `devInfo` is declared as null and assigned later, and in `loadGame`, `verify` is declared at the top of the method. I'll declare both where they are first used and give them the shared name `tag`. The copy loop, which copies at most 10 bytes, and the compare loop stay as they are. The tile loader builds a `fileName` local only to pass it once, and the help panel does the same with `version`. I'll inline both strings unchanged. The digit input stores `(byte)(key - 48 + 48)`, which is just `(byte)key`. The existing comment already says the ASCII digit is stored, so the simpler expression matches it better. In `writeLong`, the `(byte)(int)` casts on long values can become a single `(byte)` cast, because narrowing a long to a byte keeps the same low eight bits either way.

The spark animation branch needs the most care. Inside the `phase >= 28` branch, the `phase < 36` arm only declares `lastSparkPhase = 60`, and the else arm declares `lastSparkPhase = (phase & 0x3) * 20`. Neither value is ever read. The else arm then moves the sparks. Collapsing this to `if (phase >= 36)` around the existing loop keeps the same condition. I have to be sure I only change the opening of that block and leave the rest of the old else body, and its closing brace, where they are.

Edge cases to check: a save tag shorter than 10 bytes still leaves the remaining bytes zero. `verify` in `loadGame` is used only inside the block that reads the record, so `byte[] tag` can live inside that block. That last point is worth confirming when I compile. No other file should depend on any of these locals.

For tests, I'd pin down a few things. The 322-byte record saveGame writes should match byte for byte for the same game state. loadSound should restore the three audio fields from a stored record. writeLong should produce the same eight bytes for negative values and values with high bits set. Digit keys should still put bytes 48..57 into `inputBuf`. The help tab should still render "Ver 1.0.2". Spark positions should advance only when phase is 36 or above.